The school jobs screen still uses variable names that look copied from other screens. Its RecyclerView is called bahini_jobRecyclerView, though it lists the "school" category. The Intent that opens the details screen for a tapped row is called adminLoginInt, though it has nothing to do with admin login. These names mislead anyone who reads or edits the activity, and similar leftovers sit in the other category screens. I want the names to describe what each thing is. The app must behave exactly as it does now.

SchoolDisplayActivity builds its list in two places. One is the first setup, which carries the comments about reverse layout and key ordering. The other is a second block further down that repeats the same setup. Both find R.id.school_RecyclerviewId, give it a reversed, stack-from-end LinearLayoutManager and mark it fixed-size. Both query jobsRef with orderByChild("cat").equalTo("school"), and both attach a FirebaseRecyclerAdapter. In each onBindViewHolder, a click listener creates an Intent to DetailsActivity, puts the "pid" extra, starts the activity and calls overridePendingTransition(0, 0). The logic is fine; only the names are wrong.

The field bahini_jobRecyclerView holds the school list, and the local adminLoginInt is just an intent to open job details. Both names were probably carried over from another screen and never updated. They suggest a link to a "bahini" category or to admin login that the code doesn't have. I'm renaming the field to school_jobRecyclerView, which matches the layout id it binds to. I'm renaming the intent in both listeners to plain intent. The same cleanup is going into the sibling activities. StudyMainActivity's walkRecyclerView becomes studyRecyclerView, and wadapter becomes adapter in StudyMainActivity and WalkInInterViewDisplayActivity. Intents named purchaseIntent or adminLoginInt become intent in those screens and in SearchActivity. In MainActivity the list that shows "ngo" jobs becomes ngoRecyclerView. So these screens end up using the same names for the same roles.

Another option is to fold the two identical setup blocks in this activity into one helper. The duplication invites that, but it changes structure and is a separate concern. Keeping this to renames makes it easy to review and means it can't change behavior. I'm also leaving the layout id school_RecyclerviewId and the "pid" extra key alone. The comment says DetailsActivity must read that same key, so renaming it would need changes in other places. In MainActivity the view id stays govtRecyclerviewId even though the field becomes ngoRecyclerView. Renaming the id would mean editing XML, so that mismatch remains for now.

The renamed field has to change at every use. That covers the findViewById assignment, setHasFixedSize, setLayoutManager and setAdapter in both setup blocks. If I miss one, the compiler will catch it because the old field no longer exists. The intent renames are local to each anonymous onClick, so they can't clash with anything. The field adapter already exists here, so the new intent name has nothing to shadow. In StudyMainActivity and WalkInInterViewDisplayActivity, the onStart and onDestroy calls to startListening and stopListening have to follow the adapter rename. Their Javadoc mentions wadapter by name, so that text should change too.

Nothing at runtime should differ: same view id, same query, same extras, same transition flags. The one thing to check is whether any reflection, ProGuard keep rule or other code refers to these fields by name. That's unlikely for private fields and locals, but the field in the other activities is package-private and still needs a look.

No unit test can tell these names apart. The useful check is that the project compiles and that the behavior holds. The school list should still show "school" jobs with the highest key at the top. Tapping a row should open DetailsActivity with the right "pid" and no animation. A simple instrumented or manual test of that flow, run on each renamed screen, covers it.